The Dagger-style presenter factories, such as PresenterFactory for MessagePresenter, declare their provider fields but have no way to receive them. The fields stay null, so get() cannot build a presenter. Callers need to supply the providers when they construct each factory.

PresenterFactory keeps four provider fields: messageCenterModelProvider, contractNoticeModelProvider, msgModelProvider and viewProvider. Its get() passes them to createWithMembers. Nothing in the lines I'm working with assigns these fields, so a factory built without them probably hands nulls down and fails when the presenter runs. The sibling factories have the same gap: ThirdPresenterFactory, SignerFactory, ComVerPresenterFactory, RevokeActivityPresenterFactory and others. I'll give each one a public constructor that takes its providers and assigns the fields.

I prefer constructor injection to setters or a static create method. It matches how Dagger-style factories are normally wired, and it means a factory can't exist in a half-initialised state. The parameter order follows each class's fields, not a shared convention. Here it is messageCenterModelProvider, contractNoticeModelProvider, msgModelProvider, viewProvider, which differs from the order get() uses. Call sites need a look for argument order. The existing no-arg construction also needs a look, because the implicit default constructor goes away once an explicit one exists. A test should build the factory with stub providers and check that get() returns a presenter wired with those exact providers.